When a frame is drawn with its pivot pushing it past the top or left edge, the clip rectangle comes out wrong. That part of the frame should be clipped at zero, with the visible width and height trimmed to match. Otherwise sprites near the edges draw incorrectly.

Right now the method works out GameCore.clipX and clipY as x and y minus the frame pivot. After that it checks the raw x and y for negatives: it shrinks frameWidth or frameHeight by x or y and zeroes the local. The clip origin has already been computed by then, so it never gets clamped. It can stay negative while the size is shrunk based on a different value. A frame whose pivot takes it off-screen to the left or top, even though x and y are positive, gets no clamping at all. The comment states this ordering on purpose, but the ordering is the bug.

My fix is to clamp clipX and clipY directly, shrinking frameWidth and frameHeight by the negative overhang. The later check that clipX + frameWidth and clipY + frameHeight are at least zero then works on consistent values. The local x and y are no longer zeroed, so I still need to check whether anything below relies on them. A test should place a frame whose pivot pushes it partly past zero and assert the clip starts at zero with the size reduced by the overhang.